Null-parameter checks and equality comparisons in the video view code, and in the other workout screens and data classes, currently go through the app's own WorkoutUtils2 helpers. The standard Kotlin runtime already provides the same checks. These call sites should use those standard helpers instead, so the codebase relies on one well-known set of checks rather than a parallel in-house copy.

Here VideoViewAction's case 0 null-checks the Context parameter under the name "localContext" before building a VideoView. Case 1 null-checks the VideoView parameter as "view", then compares the view's tag with the incoming Uri using WorkoutUtils2.areEqual. When they differ, it stops playback, sets the new URI and stores the Uri in the tag. All three calls go through WorkoutUtils2. The same pattern appears across WorkoutListData, MainScreen, SummaryCardContent and PaddedColumnLambda, and AppHelpers forwards to it as well. I want Kotlin's Intrinsics, from the Kotlin runtime the code already imports elsewhere (MainScreen uses kotlin.Unit and kotlin.jvm.functions), to be the single source.

I swap the import and replace each call one for one: requireNonNullParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are. The key thing to keep is the tag comparison. It has to stay null-tolerant so that a fresh view with no tag reloads on its first update and an unchanged Uri leaves playback alone. A test should cover both cases, plus a null Context or view throwing. Whether WorkoutUtils2 still has other callers needs a look before anything there is touched.